The shared list-page base class used across the drawing app has been reworked. Its binding cache, the content root and the intent hook now have new names, and the old spacing decoration is being retired. The meeting detail screen still uses the old members, so it no longer builds against the base class. It needs to move over like the other screens. After the move it should behave as it does now: title bar style applied, divider under the title shown, loading more turned off, and detail rows spaced at 20dp.

MeetingDetailDelegate extends TitleBarListPage. Right now it caches its binding in bindingCache and binds the first child of rootView through the reflective static bind. It does its setup in an override named setupStyle(intent). That override calls setupStyle(), shows lineView through setVisibility, and sets two fields on the refresh layout whose names, V and C, are unclear. The adapter getter attaches a SpaceItemDecoration from the widget package. The sibling delegates (tablet list, OCR result, connect tablet, user) are moving to cachedBinding and contentView, all but the user page to handleIntent, and the tablet list and user pages to the decoration in app.ui.util, so this page has to follow.

I'll keep the cached-or-reflect pattern and just point it at cachedBinding and contentView.getChildAt(0). The per-intent setup moves into handleIntent, and the divider becomes bottomLine.visibility, which is the same member the user page uses. For the refresh layout, the field C set to false looks like the load-more switch, so I'll write that as setEnableLoadMore(false), which makes the intent readable. I'm not sure what V did. I'll drop it, but I need to check that refresh and any other behaviour on smartRefreshLayout still match the old setup before I consider this done. The spacing swaps to GridSpacingDecoration with the same (0, dimen_20, true) arguments, on the assumption that the new class keeps the same meaning for those parameters. That still needs confirming against its constructor.

To test this, open the detail page and check three things: the binding is created only once, the title bottom line is visible, and pulling up does not load more. Also check that the rows keep the 20dp gap.